The settings fragments and connection/plugin managers carry throwaway local variables that exist only to be passed once, such as a label string built and then set, a write result checked once, or an entry set iterated once. This is clutter to tidy up with no change in behaviour.

In SettingAlarmVideoFragment, setDataToScreen builds the pack-time label into a local str and then hands it to tv_setting_alarm_video_pack.setText. The save path stores manager.setVideoInfo(sn, info) in a local result only to test it in the if. Neither local is reused, so I can inline both. The string concatenation and the single setVideoInfo call stay the same. The cache assignment to videoInfo still happens only when the write succeeds, and the comment explaining that stays.

I am applying the same cleanup to the capture, IO and time fragments, and to the one-use entrySet/keySet locals in ConnectManager and PluginManager. The now-unused java.util.Set imports come out of those last two files. Since behaviour should not change, I would not write a new test for this. The existing save and display paths should still compile and behave the same, including the failed-write case where the cache keeps its old value.